The bus search results list has no test for a search that matches no routes, such as Esenler to Antalya. Nothing checks that the empty state stays hidden during the countdown and then appears when it ends, with no rows listed.

The bus results screen is an FRBusSearchList that uses HotelSearchResultsBinding. That binding has an emptyStateLayout. The existing tests open the list via openList and the form helpers in BusSearchFormTest. None of them covers the path where the search finds nothing. I add a test for that. bus.json probably has no line from Esenler to Antalya, so openList(main, 3, "Antalya", 0) should return no matches. I write that assumption in a comment so the test data choice is clear.

The test pins three things. First, the empty layout is not visible right after opening. Second, it becomes visible, and I wait for it with the existing ticking helper rather than a fixed sleep. Third, at least 20,000 ms of uptime has passed since the start, measured with SystemClock.uptimeMillis. The test also asserts that busAdapter's current list is empty, so an empty state shown over stale rows would fail. I still need to check that ticking advances time far enough to reach the countdown's end.